Each test class carries its own copy of the "tap the view showing this text" helper, and the copies disagree. Some handle list rows, some prefer exact text, and only some let the main looper run afterwards. Tests should tap the same way a user does, consistently across every screen.

In Home, click finds the text with findText, climbs the parents to the first view with click listeners, and calls performClick. It ignores list rows and does not idle the looper. HomeTest's copy adds AdapterView rows. OrderDetailTest uses findViewsWithText and skips hidden views. MyTestBase wants an exact match through find, climbs by isClickable, and then idles. So the same tap on a row, or on text that appears inside a longer label, behaves differently depending on which test class runs it.

I'm moving a single protected click into ShopTestBase and deleting the copy in Home along with the others. It looks for an exact match first and falls back to a contained match. It then climbs to either an AdapterView row, using performItemClick, or a view with click listeners. After the tap it idles the main looper. Home's tapAfterASecond stays. The Home tests still need a look, because the extra idle could run posted work earlier than before. A test should check that tapping a list row fires the item click, and that work the tap posts has already run once click returns.